Each quiz test that drives a screen playing sound effects has to register those sounds with Robolectric's media player by hand, copying the same loop into every test. The copies already differ in which sounds they cover, and the new dictation test would need yet another one. All quiz tests should get the same set of known sound effects from one place, so that adding a test or a sound does not mean editing each test again.

Right now ListeningQuizTest has a private soundsPlay helper that registers yes_audio and wrong_audio as ShadowMediaPlayer media info under an android.resource URI built from the app's package name. ExerciseQuizTest repeats the same loop inline. OralQuizTest repeats it with light_star and the two port_operator_count_down sounds added. Without that registration, the shadow media player probably cannot prepare those resources, which is why every test carries a copy. I'm moving the loop into a shared test helper in com.midero.tools, a small final class with a static method. The listening, exercise and oral tests will call it in place of their own loops, and the new DictationTest will call it too.

The helper registers the union of all five sounds rather than keeping per-test lists. Registering a sound a screen never plays costs nothing, and a single list means a new screen with a known effect just works. Each MediaInfo keeps its 300 duration and 0 preparation delay, so behaviour for the existing tests should not change. Each test still needs to call the helper after the app exists, because it uses MainApplication.getApp(). The ShadowMediaPlayer and DataSource imports come out of the three tests, and each picks up the helper's import. The existing assertions stay as they are. The dictation test shows that the shared helper covers a fourth screen.